When a vehicle inspection photo is taken but the app cannot save it (for example, its photo folder cannot be created), the screen should not treat that slot as filled. The user should see "获取图片失败", and the slot should stay empty so they are still asked for it. Otherwise a missing photo can look as if it were taken.

The vehicle photo screen saves each shot into a folder under the app's external files directory, which the tests show is named "thumb". I still need to check how the save path handles failure. Probably it assumes the folder and the file write always succeed, so a failed save either throws or records a slot that has no file behind it. The fix belongs where the shot is stored. If the folder cannot be made or the write fails, the code should show "获取图片失败" and leave the slot unset. The policy certification screen's camera path gets the same treatment, with a matching test there, so I'll look for shared saving code rather than patch each screen on its own.

For the test, the simplest reliable way to make saving fail is to create a plain file named "thumb" where the folder should go. That needs no mocking of storage. After shooting the first tile, the test asserts the failure toast. It then taps the second tile and expects "左前角验车照片" again, which proves the first slot is still empty. Finally it deletes the blocker, so the rest of the test can shoot every tile normally.